The card components no longer build against the shared design-system helpers. Their calls to the card container, header, footer and background modifiers, and to the tag data class, pass argument names the helpers do not accept. Several text calls pass `2.value` or `1.value` where a plain line count is expected. The base card, short-route card, details and pricing components need to build again. They should keep the same look and behaviour: tags, clamped titles, header and footer bands, selection border and shadow. The other card families are being brought onto the same helper signatures.

These composables draw cards by chaining shared modifier extensions. `RBaseCard` and `RShortRouteBaseCard` call `cardBaseContainer(source = …, backgroundBrush = …, shadowProperties = …)`, then `header(headerBackgroundStatus = …, headerBackgroundColor = …)`, with `headerHeight` also passed in the short-route card. They then call `footer(footerBackgroundStatus = …, color = …)` and `customBackground(backgroundBorder = …)`. `CardDetailsComponent` builds tags with `RTagDataProperties(annotatedString = tag)`. The text calls in it and in `CardPricingComponent` set `maxLines = 2.value` or `1.value`.

The problem is that these named arguments do not match the helpers as they are declared now. The other card families point to the intended names. The refund, bus-pass and payment-reminder cards each used their own names for the header flag, colour and height. They now all move to `enable`, `color` and `height`. Bus-pass and payment-reminder pass the shadow as `shadowProperties`. The bus-pass card already passes `interactionSource`. The tag in the rest-stop list is built with `tag = …`. So the helpers probably take `interactionSource` and `brush` for the container, `enable`/`color`/`height` for header and footer, `isSelected` for `customBackground`, and `tag` for `RTagDataProperties`. I still need to check each declaration before relying on that. `maxLines` is an `Int` on the text composable. What `.value` on an integer literal was meant to resolve to is unclear, and a plain `2` or `1` is the meaning the call needs.

I could add overloads or deprecated aliases on the helpers that accept the old names. But each caller in the codebase uses its own variant, so that would mean keeping many spellings alive. The other card files are already moving to the single set of names, so I am renaming the arguments at the call sites instead. The values passed stay the same: the same `source`, the same `designProperties` fields, and the same `RColor.INFOSURFACE` tag colour. The rendered card should therefore not change.

There are a few edge cases to check. Named arguments can appear in any order, so the chains keep their current order. The footer in `RShortRouteBaseCard` already passes `color` and `height`, so only the flag name changes there. `customBackground` receives `designProperties.border`, and the name `isSelected` suggests a boolean. I should confirm the types still line up and that no implicit default takes over. `RBaseCard` passes no header height. That is still fine as long as `height` has a default in `header`. The footer in `RBaseCard` likewise passes no height.

Outside this file, the changes are already under way in the other cards. `HotDealTag` uses `icon`/`offerTitle`, and the SRP card uses `cardId`, `enabled`, `onClick` and `content`. `ShortRouteCard` passes `designProperties` and `onClick` to `RShortRouteBaseCard`. Any remaining callers of these helpers still need to be looked over, because they may use yet other spellings.

The main test is that the module compiles. Beyond that, a preview or screenshot test of `RBaseCard` and `RShortRouteBaseCard` with header, footer and border turned on should confirm that the coloured bands, the selected-state background and the shadow still show. A test of `CardDetailsComponent` should confirm that each tag's text renders and that a long title ellipsizes after two lines. The pricing texts should stay on one line.